The round progress bar view misbehaves when its maximum is zero, which can happen before a real maximum is known. The draw step divides progress by max. It should instead draw no progress in both the stroke and fill styles, with no crash or bogus arc.

In onDraw, both the ring style and the STYLE_FILL pie compute the sweep angle as 360 * progress / max. When max is zero this is either a division by zero, which throws if the fields are integers, or an infinite or NaN sweep if they are floating point. I still need to check the declared types of progress and max. The fill branch already skips drawing when progress is 0, but that does not cover a zero max with nonzero progress.

I'll guard at the point of use instead of clamping max in a setter. That way the view stays correct however max gets set, including from XML attributes. For the stroke style I keep the drawArc call and pass a sweep of 0, so nothing changes otherwise. For the fill style I extend the existing condition so the pie is skipped when max is 0. A test should set max to 0 with some nonzero progress in each style and confirm that onDraw completes and draws no progress arc.